Location request parcels can't be used right now. Calling hashCode, toString or writeToParcel on LocationRequestParcel throws a NumberFormatException every time. That means the request can't be put in a hash-based collection, logged, or sent across a Parcel. The same failure affects LocationRequestInternal, NotificationHelper and the bico activity. Separately, the class imports StringDecoder from a package that doesn't match where other files now import it from. These methods should run normally and give the expected results: a stable hash, a readable description, and a correctly written parcel.

Every guarded expression in this class is built as Integer.parseInt("") compared against zero, with a fallback value on one side. The guard is meant to evaluate to zero so that the real branch runs: numUpdates in hashCode, the beginObjectHeader result and the numUpdates and fastestInterval values in writeToParcel, and the second randomOffset seed in toString. But parseInt of an empty string never returns zero; it throws NumberFormatException. So hashCode and writeToParcel fail before doing any work, and toString fails partway through. The same pattern appears in LocationRequestInternal (equals, toString, writeToParcel), throughout NotificationHelper, and in class_bico's permission and data-loading code. This looks like one systematic mistake rather than something local to this class.

The smallest fix that keeps every expression's shape is to parse "0" instead. The guards then evaluate as intended: the real values are hashed and written, the header from beginObjectHeader reaches finishObjectHeader, and the toString seed comes from StringDecoder.randomOffset. I could strip the guards entirely, but that would rewrite many ternaries across several files. That adds more risk than replacing the literal, which is all the bug needs. The null arms are never taken once the guard is zero, so the unboxing into writeInt and writeLong stays sound.

The StringDecoder import also has to move to the strings package, matching NotificationHelper, which switches from app.text to the same place. I still need to check that every other file importing the decoder agrees, and that TextHelper is resolvable from this class. Tests should cover three things. hashCode returns without throwing and equals for two parcels with the same priority, numUpdates, interval and fastestInterval. toString returns a non-null string containing the priority and numUpdates values. writeToParcel followed by CREATOR reproduces an equal object. The same no-throw checks should also cover LocationRequestInternal's equals, toString and writeToParcel.